The Hilt base class for the map fragment still imports a helper class it no longer uses. Its comment also says the default ViewModel factory goes to that helper, when the code actually hands it to Hilt's DefaultViewModelFactories. Please drop the dead dependency and fix the comment so readers are not misled.

Right now Hilt_MapFragment imports AppUtils2. As far as I can tell from the file, nothing uses it. getDefaultViewModelProviderFactory takes super's factory and returns DefaultViewModelFactories.getFragmentFactory(this, original). The comment above that method still says the factory goes to AppUtils2.createFragmentHiltFactory, so anyone reading it is sent to the wrong place. The fix is to delete the import and rewrite the comment to name DefaultViewModelFactories. I could instead route the call back through the helper so the comment becomes true, but the direct Hilt call is the plain, supported path, and adding the helper back would only add a layer.

The method's behaviour does not change. There is no new logic to test. The one thing to confirm is that the file still compiles without the import. I also want to check whether AppUtils2 or createFragmentHiltFactory has other callers. If it has none, it can probably go in a later cleanup. This matches nearby work, where CustomLinearLayout drops a similar unclear helper in favour of inline code.